The subscribe and unsubscribe callbacks in DingyueManager override HttpCallBack methods that are all called `a`. They differ only by parameter list, so the pre-start, success and failure handlers are hard to tell apart. The HTTP callback API now uses descriptive names, and this class should use them so it stays readable and keeps compiling.

Right now the anonymous HttpCallBack in DingyueManager overrides `a()`, `a(String)` and `a(int, String)`, and each one calls the matching `super.a`. Only the signature tells you which is which. The no-arg handler flips the subscribe state up front and sets `needsRefresh`. The String handler parses the response with `Parser.parseResponse` and catches JSONException. The two-arg handler undoes the state flip when the request fails. Other fragments are moving the same callbacks to `onPreStart`, `onSuccess` and `onFailure`, so this class has to follow or it will stop overriding anything.

I'm only renaming the three overrides and their super calls. The bodies stay exactly as they are, so the optimistic toggle and the restore-on-failure still run at the same points. I should grep for any remaining `a(` overrides of HttpCallBack in other callers. A test should confirm that a failed request restores the subscribe state and that a success still gets parsed.